The view-binding classes, including the one for CommonChooseDialog, look up their views through R.ResourceIds and R.ViewIds. Nothing else in the project uses those names; the rest of it uses the standard R.id. The binding classes should refer to view IDs the same way, so they match the generated resource class and the dialogs bind to their layouts.

Right now CommonChooseDialog_ViewBinding finds tv_title, rv_add_description and tv_cancel through R.ResourceIds. tv_cancel is looked up once as a plain view that carries both the tv_Cancel field and the onViewClicked handler, and then cast to ImageView. The other binding classes do the same thing through R.ResourceIds or R.ViewIds. These nested names are non-standard, and the reason they are there is unclear. Android's generated R exposes view IDs under R.id, so these references probably don't resolve against the real resource class.

The fix is to point every lookup at R.id and keep the resource names, the field descriptions and the castView target types exactly as they are. I'll do this in every binding class at once rather than adding aliases under the old names, because aliases would keep the odd naming alive. The debounced click listeners and the Unbinder logic stay as they are. The same swap still needs to be made in the other binding files not yet converted, and a search should confirm that no reference to R.ResourceIds or R.ViewIds is left. A test should inflate each dialog's layout and check that binding succeeds without a missing-view exception and that tapping cancel reaches onViewClicked.